When the app runs under Robolectric, for example during a sign-in in StartApp or the app tests, Retrofit does not deliver its callbacks on Android's main thread the way it does on a phone. Screens reached through network calls then behave differently than on a device. Callbacks should arrive on the main looper, as they do on a real device.

Retrofit decides which platform it is on once, probably when `retrofit2.Platform` is initialised, by checking whether the VM's name is Dalvik. Under Robolectric the JVM reports its own name, so Retrofit treats the run as plain Java. Callbacks are then not posted to the main looper, and the app's login and other UI code run off the thread that `Device.idle` drives. I could give the app's Retrofit builder a main-thread callback executor, but that changes production code for a test concern. Leaving `java.vm.name` set to "Dalvik" for the whole run could mislead other libraries that read it.

My plan is to set the property to "Dalvik" only while `Platform` is loaded, and restore it in a finally. I load the class with `Device`'s own classloader so the choice holds in the sandbox the app runs in. Static initialisation happens once, so this must run before anything touches Retrofit. I call it at the start of `allowSetup`. Later calls do nothing, which is harmless. A test should check that a stubbed sign-in reaches `HomeActivity` by idling the main looper.